The evidence model's field names do not match what the fields hold. The local file path sits in fileName, the server URL in filePath, and the file's SHA-256 in mimeType, which is then sent to the server as file_hash. Anyone reading the upload code has to know these hidden mappings, and comments in the capture screens already exist only to explain them. The fields should be named for what they actually carry, with no change to the submitted JSON or to behaviour.

Right now FileRecord has fileName, filePath, fileSize and mimeType. In TakePhotoActivity the code that builds the submission JSON writes getFileName() into location_path and getMimeType() into file_hash. Where the photo record is created, the original image path goes through setFileName and FileUtils.getFileSha256 goes through setMimeType. When records are rebuilt from the server's EFile list, file_hash goes into setMimeType, file_url into setFilePath and location_path into setFileName. Nothing actually stores a MIME type or a bare file name. The names are simply wrong, and RecordActivity, TakeVideoActivity and TakeFileActivity each carry a comment telling the reader that mimeType really holds the hash.

I am renaming the fields to localPath, fileUrl and fileHash and keeping fileSize as it is. A comment on each field would be the cheaper fix, but it leaves every call site reading wrongly. Adding new fields beside the old ones would leave two ways to set the same value. Since this is a pure rename, every setter and getter call site has to move with it: the three spots in this activity, the matching ones in the record, video and file activities, and probably other users that still need a look. The comments that describe the hash-in-mimeType workaround need rewording too.

The JSON keys location_path, file_size and file_hash and the way entries are joined with commas must stay byte-for-byte identical. A test should build a record, serialise it and check that the output string matches the output before the rename.